The background service that strips hidden photos and videos back out of the system media index only does its job once per service lifetime. If the service stays alive and is asked to run again, for example after the user hides more items, the request fails quietly and the media scanner's fresh entries for hidden files are left in place. Those files can then show up in other gallery apps. Every start request should run a fresh removal pass. The service also needs to compile and behave the same against the app's current storage, event, crash-reporting and intent-builder classes.

Today `MediaRemovalService` builds one `RemovalThread` when the field is initialised and calls `start()` on that same object every time `onStartCommand` reaches the removal branch. A `Thread` can only be started once, so the second call throws. The catch block turns that into a debug log, and the comment on the field even admits it. The service returns `START_STICKY` and stays alive, so for the rest of its life every later `startRemovalTask` does nothing. That explains the hidden media reappearing in the system index.

The simplest fix is to create a new `RemovalThread(this)` right before `start()` inside the existing try. I could instead reuse one long-lived worker with a queue, but that would need a new loop and shutdown handling. The thread class already holds the complete pass, so a new instance per request is the smallest change. I keep the field initializer, which makes the field non-null before the first start, and I rewrite the comment to say that each start makes a new thread. The condition guarding the `else` branch needs a look. If it does not already skip starting while a pass is running, two passes could overlap on the same store. Each pass reads paths and deletes rows by id, so an overlap probably only repeats work, but I want to confirm that.

The rest is bringing the file onto the current data layer. The hidden-path lists come from `ImageStoreDAO` and `VideoStoreDAO` instead of the old stores. Missing paths are dropped through `deleteRecords` instead of `removePaths`. The event posted for vanished files becomes `HiddenFilesGoneEvent`, still carrying only the first missing path, as the existing comment says. Reports go to `CrashReporter.report` and `CrashHandler.flush`. The generated starter is reached through `MediaRemovalService_.intentBuilder(...)`. The DAO `getPaths` calls throw `IOException`, as the helper's `deleteVideoRows` shows by declaring it. So `getHiddenImagePaths`, `getHiddenVideoPaths`, `getImageMediaIds` and `getVideoMediaIds` must declare it too. The callers shown already catch `Throwable`, log it and flush, and all but the `deleteVideoRecords` caller also report it, so a store that cannot be read aborts that one step without killing the thread.

`cleanVideoMediastore` goes from private to `final` with package access. That lets code in the same package, probably the removal thread, call it directly, while `final` keeps subclasses from replacing it. The video cleanup paths hand off to `MediaStoreHelper.cleanNewVideoRecords` and `deleteVideoRecords`. The difference is that the first only considers paths whose file still exists, while the second takes every hidden path. Both skip ids of -1, which matches the comment on `getVideoMediaIds`.

There are some edge cases to keep right. An empty hidden list must not turn into a delete call with no ids, and the helper already returns early in that case. When files have vanished, `deleteFromConfig` decides whether their records are dropped, and an `IOException` from `deleteRecords` is still only logged with the count. Other callers now also catch `Exception` around DAO calls. I need to check that every remaining caller of these store methods copes with the checked exception.

A test should run `onStartCommand` twice on one live service instance and check that the removal work happens both times, with no failed-start log line. It should also make `getPaths` throw and check that the error is reported and flushed and that the service keeps going. Finally, with one existing and one missing hidden path, it should check that only the existing file's id is deleted and that one event is posted with the first missing path.